The rent screens match the results of the rent HTTP manager with bare integer literals such as 0, 1, 2, 5 and 19 in their handler switches. Nothing ties these numbers to the codes the manager sends, so a reader can't tell what each case means. A renumbering on the sending side would also silently break every screen. The handlers in the rent-open flow and the other rent screens should refer to the same shared, named message codes the sender uses. Behaviour must stay the same.

Today the Handler in RentOpenActivity switches on msg.what against raw literals. Case 0 dismisses the waiting dialog and shows msg.obj as an error string. Cases 1 and 2 both handle a successful opening. Case 5 carries an EarnestMoneyBean whose payId goes to manager.queryPay. Case 19 is another path that creates the ProgressDialog if needed. The only link between these numbers and RentHttpManager is convention. Case 0 and other raw literals repeat across RentRefundActivity, RentManagerActivity, RentPayActivity, RentVerifyCodeActivity and the two order fragments.

I'll use constants in cn.com.ralvivan.rent.constant.HttpTradeConstant: MSG_SERVER_ERROR, OPENRENTACCOUNT, OPENRENTCARD, EARNEST_MONEY, ERR_RENTOPEN_CONFIRM, and the others the sibling screens need. Per-activity constants or a local enum would leave the sender and receivers drifting apart, so a single shared holder is better. Every case label has to stay a compile-time constant, so the fields need to be static final ints. An enum would not work as a label for msg.what, which is an int.

The key risk is value mismatch. Each constant must equal the literal it replaces, or its case silently stops matching: 0, 1, 2, 5 and 19 here, and 8, 9, 11, 12, 13, 14, 20 and 25 elsewhere. Two constants with the same value in one switch would fail to compile, and that is a useful check. RentHttpManager probably should send these same constants too, and I still need to look at its sendMessage calls. A test should pin each constant's numeric value and confirm that a message sent with each code reaches the intended branch, for example that the server-error path still shows msg.obj as text.